The localization key enum goes by several names across the app: StringKey, LocaleKey, LocalizationKey, LocKey, and AnnotationBase inside LocalizationManager. That makes lookups confusing and inconsistent. I want one canonical key type used everywhere, without having to rewrite every call site at once.

Today LocalizationManager types its keys as AnnotationBase. getString looks up strings[key]. If that misses, it falls back to AnnotationBase.valueOf(key!!).defaultText inside runCatching, and then to "-". getStringByKey takes an AnnotationBase and forwards its toString(). Callers import the key under other names, such as StringKey, LocaleKey, LocalizationKey and LocKey. So the same enum has several names, and it's unclear which is meant. I'm standardizing on StringKeys. In this file I swap the parameter type of getStringByKey and the valueOf used for the fallback. The fallback logic, the "-" default and the formatting when args are non-empty stay the same.

Rather than renaming every use across many screens, I'll make each caller import localization.StringKeys with an alias matching its old local name. That keeps each file's edit to a single import line. The enum constants should keep their names and defaultText, and I still need to check that. Otherwise valueOf on a stored key string would fail and quietly fall through to "-". A test should check that a missing key returns its defaultText, that an unknown key returns "-", and that formatting with args still works.